FourFragment, the static screen with buttons that open the about page and news channels, overrides hooks and calls helpers with unclear names such as a(...), i(), initView and initData. The other fragments now use readable Android names. This screen should match them, so it is easy to read, still builds against the shared base fragment, and its buttons open the same screens as before.

Today FourFragment inflates fragment_four in initView and binds it with ButterKnife. It leaves initData empty because the screen is static. The click handler and openNewsDetail call a(new Intent(i(), ...)). From its use, a(...) seems to start an activity and i() seems to supply a context, but the names do not say so. FiveFragment and SecondFragment now override createView and lazyLoad and call getContext(), and FiveFragment uses onResume. So the base fragment probably declares createView and lazyLoad now. If so, this class's old @Override methods would no longer compile.

I rename the overrides to createView and lazyLoad and keep their bodies: the same inflate and bind, and an empty load. I replace a(...) with startActivity and i() with getContext(), which is how the other fragments already do it. Nothing needs adding, and I keep the extras "titleName" and "channelId" exactly as they are, since NewsDetailActivity probably reads them. I should still check that BaseFragment really exposes these hook names. A test should check two things: yjs_btn1 starts AboutActivity, and yjs_btn2 starts NewsDetailActivity with titleName "中小银行" and channelId "5".